Several local variables and parameters across the app have misleading or meaningless names. In the update download service, a plain local is named `mVersion`, which reads like an instance field beside the real field `mNoSdcard`. The names should say what the values hold, with behaviour left unchanged.

In onStartCommand I read the "version" extra into a local called `mVersion`, then append it and ".apk" to the field `mNoSdcard`. The `m` prefix marks fields elsewhere in this class. So in the line `mNoSdcard = mNoSdcard + mVersion + ".apk"`, the local looks like a second field. That makes it harder to see which state lives on the service instance. It matters because the comment already warns that `mNoSdcard` accumulates across starts. Renaming the local to `version` makes only the real field carry the prefix. I am not touching the concatenation, the `downFile(url)` call or START_NOT_STICKY, so the resulting name and restart behaviour stay exactly as they are.

This is part of a wider naming cleanup in other classes too, such as `re`, `dd`, `jb`, and setter parameters named `key` or `pw`. Each one is a local or parameter rename, so callers are unaffected. Because nothing observable changes, no new test is needed. A check that the first start builds the file name from the "version" extra followed by ".apk" should still pass.